The generated view binder for the personal center fragment is cluttered. It casts every `findRequiredView` result to `View` and wraps every `castView` call in an explicit cast to the field's widget type. That forces imports of `Button`, `LinearLayout`, `TextView` and `CircleImageView`. It also juggles two locals, `view1` and `view2`, and its click callbacks use a parameter named `view`. I'd like this binder to read the same way as the other fragment binders being tidied alongside it. Binding and click behaviour must stay exactly as they are, including the error descriptions.

Today `bind` calls `super.bind`, then looks up each required id with `finder.findRequiredView` and casts the result to `View`. It then passes that into `finder.castView` and casts the return value again, to `CircleImageView`, `TextView`, `LinearLayout` or `Button`, before assigning it to the fragment field. Three views get a `DebouncingOnClickListener`: `personal_clear_cache` calls `clearCache()`, `mylove_wenhao` calls `jumpToHtml()`, and `personal_qrcode` calls `goQrCode` with the clicked view. The first two go through `view1`. The QR one goes through a separate `view2`. Each `doClick(View view)` names its parameter `view`.

None of this is wrong at runtime. The outer `(View)` casts and the per-type casts are just noise. They drag in widget imports that exist only to spell the casts. The `CompleteInfoStep1Fragment` binder is getting the same treatment, so I want this one to match: one `View view` local reused throughout, and callbacks that take `p0`.

I'll drop the explicit casts instead of keeping them and merely renaming variables. The casts are the reason those imports exist, and the sibling binder drops them the same way. Dropping the casts only compiles if `castView` is generic and infers the field type from the assignment target, and if `findRequiredView` already returns `View`. The sibling binder relies on the same thing, but I still need to check the `Finder` signatures in the ButterKnife version the project uses. With the casts gone, `android.widget.Button`, `LinearLayout`, `TextView` and `com.sylevo.cp365.customview.CircleImageView` become unused, and only `View` remains.

Once the outer local is called `view`, the anonymous `doClick(View view)` parameter would hide it. That is legal but confusing, so I'll call the parameter `p0`. The QR handler then has to forward `p0` to `goQrCode`. This is the one spot where I can't just rename blindly. The handler must pass the clicked view, not the captured local. The local can't be captured anyway, because it is reassigned and not effectively final. Folding `view2` into the same `view` local is fine because none of the listeners read the local after binding. Field types, ids, the order of lookups, and the description strings all stay the same. That includes the combined "field 'personal_clear_cache' and method 'clearCache'" message on the lookup and the plain field message on the cast. I'll also keep the existing comments about the clear-cache listener being wired here and about the two field-less views, since they still describe the behaviour.

Alongside this, the fragment itself gets small tidy-ups. `UserData` casts go away in the user-info callback because its parameter becomes `data`. The `(Object)` cast on `StringUtil.isEmpty(picpath)` goes too, which probably means an overload taking the string needs to exist and should be checked. The `ids` alias before `uploadHeadImage` is removed. None of that changes what the binder expects from the fragment's fields or methods.

A test should bind the fragment against its real layout and assert that every listed field is non-null and of the expected widget type. It should click `personal_clear_cache`, `mylove_wenhao` and `personal_qrcode` and verify that `clearCache`, `jumpToHtml` and `goQrCode` run once each, with `goQrCode` receiving the QR view itself. It should also check that a layout missing one of these ids still fails with the same descriptive message.